Across several Compose screens, the local that holds the composer's empty-slot marker is declared with the odd type `y0_2`, imported from `androidx.compose.runtime`. That type is unclear, and it ties every call site to a name nobody should depend on. The equipment content composable, the dialogs, top bars and address screens should simply hold the marker as a plain value and compare against it by identity. Their recomposition and remember behaviour must stay exactly as it is.

In this equipment content composable, both recompose-logging blocks take `Composer.Companion.getEmpty()` into a local typed as `y0_2`. The only use of that local is a reference comparison. Each block checks whether `counterSlot == empty` to decide between creating a `RecomposeCounter` through `q_2.t(composerImpl)` and reusing the stored slot. Nothing calls a method on the marker or needs any member of `y0_2`. The declared type carries no information the code relies on. It only costs an import of an unclear runtime name.

So I'm declaring the local as `Object` in both places and dropping the `y0_2` import. Identity comparison with `==` works the same on an `Object` reference, so the create-or-reuse branch, the `endGroupAndCheckChanged` call and the remembered increment action all keep their current behaviour. I considered going through `Composer` and reading the marker another way, but `getEmpty()` is already the accessor every site uses. Only the declared type needs to change. The other composables need the identical edit: the dialog and screen content lambdas, the top-bar lambdas, the old and new address screens and the map address top bar, plus further files. Afterwards nothing should import `y0_2` at all, and a project-wide search should confirm that.

No runtime behaviour is meant to change. A useful test composes this equipment content twice. It checks that the counter and the increment action keep the same instance across the recomposition and are created only on the first pass.